The client core is being reorganised. The class that serves configuration values and the class that reads its settings from YAML now go by different names in the core client package. The Spring startup initializer still refers to the old `ConfigSeederClient` and `ConfigSeederClientConfiguration` classes, so the Spring integration no longer matches the core API and will probably not compile. Update the initializer so it works against the renamed core types. Its startup behaviour must stay exactly the same, including the tolerant handling of a missing or invalid `/configseeder.yaml`.

At startup the initializer checks whether `/configseeder.yaml` is on the classpath. If it is, it builds a configuration object from that file and validates it. It then creates a value provider from that configuration, registers it as a `ConfigSeederPropertySource` in the environment, and after that sets up the context refresh hook. That hook reads `configseeder.client.enablecontextrefresh` from the environment, so the flag can itself come from ConfigSeeder. When the configuration is invalid, nothing is registered and startup goes on. The private helpers `initializePropertySource` and `initializeContextRefreshEvent` both take the provider as a typed parameter.

The core now names the provider `ConfigurationValueProvider` and the YAML reader `ConfigurationValueProviderConfigReader`. I'm doing a straight rename in this file: the imports, the `fromYaml` call site, the constructor call and both helper signatures. I'm leaving the local variable `configSeederClientConfiguration` as it is, to keep this change small. I assume the reader's `fromYaml` still returns an object with `validate()` and that the provider's constructor accepts that object; I still need to confirm this against the core. I'm not adding a compatibility alias, because the Spring module should follow the core API directly.

Other code still needs updating. `ConfigSeederPropertySource`'s constructor probably takes the old client type and must accept `ConfigurationValueProvider`. The refresh listener that receives the provider needs the same change, and so do any tests that build the old classes. A test should confirm three things: with a valid YAML the property source is registered and resolves values; an invalid configuration leaves the environment untouched without failing startup; and the refresh flag is read after the source is added.